The accept button on the call waiting screen is wired to a click listener whose name and documentation describe a "back" button that cancels the wait, yet clicking it actually tries to accept the call. Anyone reading the code is misled. The naming should match what the button does.

In the activity's setup, acceptButton gets a WaitBackClickListener. Its doc comment says it is the back button and that cancelWait runs after the single-click check. Its body, onClickBody, actually calls listener.activity.tryAcceptCall(). So the behavior is right and the description is wrong. Cancelling is already handled by WaitCancelClickListener on cancelButton, so the "back/cancel" wording is doubly confusing. I'll rename the class to WaitAcceptClickListener and fix its Javadoc and the throttling comment to say tryAcceptCall. I'll also update the import and the construction in the activity.

I'm not changing the throttling logic, the join point signature string, or the line number passed to makeSJP. The pointcut metadata probably still has to match whatever SingleClickAspect expects, so touching it could break the aspect. I still need to search for other references to the old class name. A test should check that tapping accept calls tryAcceptCall exactly once and that a rapid second tap is throttled.